When a failed outgoing message is sent again in the site message chat and the message list reloads before the server answers, the resend's result (the new message id and the sent/failed state) lands on whatever row now sits at the old position. It can overwrite an unrelated message. The result should always update the message that was actually resent.

Today, tapping the fail icon on a row stores its list index in replyPos and fires a TYPE_REPLY send. The success handler then writes the returned id and send state through adapter.setItemFlag and adapter.setItemState at replyPos, and the failure path does the same with setItemState. That index is only meaningful for the list as it was at tap time. If the adapter's messages get replaced in the meantime, for example by replaceMessages during a reload, the index points at a different ChatMessage or at none at all. The outgoing send path already avoids this by holding the ChatMessage itself in outgoingMsg. I'll do the same for resends: capture replyMsg from adapter.getMessage(replyPos) when the icon is tapped. The result and failure handlers will call setMsgId and setSendState on that object and then notifyDataSetChanged. If the row has been dropped from the list, the update goes to a detached object, which is harmless. I still set replyPos because the existing code uses it to read the content. As before, only one pending resend is tracked.

The test should send a message while the backend is stopped so it fails, then restart the backend and tap the fail icon. It waits until the server has stored the message, then replaces the adapter rows with only the received message. It must pin that the received row's msgId is unchanged, and that the resent ChatMessage ends in send state 1 with the msg_id the server stored.